On the order form, the ticket-centre purchase test only types the collector's phone number and ID card by hand. It never uses the frequent-contacts picker. A regression where choosing a saved contact no longer fills in the order form would therefore go unnoticed. The end-to-end test should pick a passenger from the frequent contacts and confirm that the form shows that contact's phone number and ID card before paying.

Right now the test types into et_truename, checks the "取票人手机号不能为空！" toast, and then types 13800000001 and 440600199001010011 straight into et_phonenum and et_idcard before pressing bt_pay. I want the phone and ID to come from the contacts screen instead. So the test presses bt_addcontact, opens ContactActivity, and waits until lv_contacts has an adapter with at least one row. It then builds row 0 and checks the RadioButton at its first child; each row's radio button probably carries its position as its id. After that it finishes the contacts screen. Some other code still needs checking: the contact data has to include that phone and ID, and the radio handler has to pass the chosen contact back to the order screen.

The existing open helper returns only the activity. It gives me no controller, so I can't move OrderActivity through a lifecycle after coming back. So I build OrderActivity myself with Robolectric.buildActivity from the next started intent, taken with getNextStartedActivity, and keep the ActivityController. Then I can call pause().resume() to simulate returning from the contacts screen, which is probably where the form reloads the chosen contact. The test should assert that et_phonenum reads 13800000001 and et_idcard reads 440600199001010011 after the resume. The pay step stays as before, so it still checks that the payment screen shows the 广州 route.